In the connected-Wi-Fi branch of the status icon tray listener, the icon resource for the signal level is looked up more than once per update. There is a retry when the first result is 0, and a separate lookup when recording the last icon resource. This is redundant and can let the recorded resource disagree with the one used in the education message. The wanted outcome is a single lookup per update, with behaviour otherwise unchanged.

Right now the connected-Wi-Fi path calls levelToResId(iCalculateSignalLevel) once into iLevelToResId. If that returns 0, it calls levelToResId again with the same argument and expects a different answer. Later it calls levelToResId a third time to set lastWifiIconResourceId. If levelToResId is a pure mapping from level to resource id, which it probably is, the retry does nothing, and the final call repeats work already done. If it is not pure, lastWifiIconResourceId could end up different from the id passed to the EducationMessage. Either way the extra calls only add noise or the chance of a mismatch.

I'll drop the zero-check retry and assign lastWifiIconResourceId from iLevelToResId. That gives one source of truth for the update, and the education message and the remembered resource always agree. A 0 result still flows through exactly as it effectively did before, so I am not adding new fallback behaviour. A test should check that, for a given signal level, lastWifiIconResourceId equals the resource id carried by the EducationMessage sent to wifiIconConsumer.